Several methods in the PlaylistPlayer class are harder to read than they should be. There are boolean ternaries that return true or false from a condition that is already boolean. Locals are set to null and then assigned on the next line. A temporary flag exists only to be negated and passed on, and a cast goes through Object for no reason. I want these spots tidied so the code reads plainly and is easier to review and maintain. Playback, pause, seek messaging and current-node lookup must behave exactly as they do today.

The current code has a few patterns that add noise without adding meaning. The two client-version checks return `client.testFlashVersion(new int[] { }) >= 0 ? true : false`, but the comparison already yields the boolean. `getCurrentNode` declares `node` as null and then assigns it from `WMSLoggerFactory.getGlobalLogValue(...)` on the very next line. In the seek-message path, `amfDataObj` and `respFunc` start as null and are assigned further down. The pause logic computes `setPause = !doPause` only to pass it straight to `this.stream.setIsPlaying`. When the player is set up, the result of `stream.getPlayer()` is cast to `Object` and then to `MediaStreamFilePlay`.

I want a purely local cleanup with no behavioural change, so I am not restructuring these methods or changing signatures. Each simplification keeps the same order of side effects. In the seek path, nothing reads `amfDataObj` before its `new AMFDataObj()` assignment, which already comes after the `respFunc` setup calls. Declaring it at that point therefore changes nothing. `respFunc` is constructed before any use, as it is now. In `getCurrentNode`, the null fallback to `this.playlist.get(this.nodeIndex)` stays exactly as it is. Inlining `!doPause` is safe because `doPause` is read again afterwards and is not modified by the call.

The cast needs the most care. Removing the intermediate `Object` only compiles if the declared return type of `getPlayer()` is something Java permits casting directly to `MediaStreamFilePlay`, such as an interface or a supertype. I still need to check that return type before relying on it. At runtime nothing changes: an incompatible player throws `ClassCastException` either way. The null-client case in the version checks still returns false, and the surrounding catch blocks are untouched.

No other files should need to change, since no visible signatures move. Tests should pin down the following. Both version checks return the same result for a null client, a client whose version test returns a negative value, and one that returns zero or more. `getCurrentNode` prefers the global log value and falls back to the indexed playlist node when that value is null. The seek message still carries the same type, timecode, source and body. `setIsPlaying` receives the inverse of the pause decision. Setup still reads `isThrottled()` from the `MediaStreamFilePlay` player.